When refreshing in-market locations fails (for example, no network), the screen keeps whatever it showed before. It does not fall back to the locations already stored locally, so a user opening it offline sees nothing useful. On failure, show the locally cached locations, or the empty state if there are none.

Right now the success callback reads every row with DbInMarketLocation.getAllInMarketLocations() and passes them to showList along with emptyTitle, emptyMsg and the activity. It then records lastFetchTs. The onFail callback only hides the progress dialog and fetches the activity, then does nothing with it. The comment there says the list stays as it was and no empty state appears. If the fragment never showed a list before the failure, the user gets a blank screen, even though the local database probably holds rows from an earlier sync.

On failure I'll call showList with the same database query, so a failed fetch renders the cached rows, or the empty title and message when the table is empty. I'm keeping lastFetchTs untouched in onFail so the next resume still retries. The callback can run after the fragment has detached, when getActivity() returns null. So I'll guard both showList calls with a null check on the activity, including the one on the success path. Tests should check three things: a failing request with stored rows shows those rows, a failing request with an empty table shows the empty message, and a null activity in either callback neither crashes nor calls showList.